BattleUnit has fallen out of step with the scene and hero accessors the rest of the client now uses. It reads the owner's profile straight off the owner reference, and its target-linking code calls value, link and behavior accessors under older names. Other classes have moved to the descriptive names, so this class probably no longer builds against them. It should line up with the current accessors so the project builds again. Damage tiering, the kind-5 bonus and target linking must behave exactly as they do today.

For a type-0 owner, the constructor sets ownerTier from this.owner.getProfile().tier. The damage path also checks this.owner.getProfile().kind == 5 before recomputing baseDamage from the profile bonus. That same branch already casts to Hero2 to read the bonus. So the profile accessor probably lives on Hero2, not on the general owner type. I'll add the same Hero2 cast in both places, guarded by the existing getType() == 0 checks. I could put getProfile on the shared scene type instead, but that would push hero-only data into a base every monster and object carries. The cast keeps the data where it belongs. It does rely on every type-0 owner really being a Hero2. The existing bonus read already relies on that, but it still needs a look.

In target linking I'll move to the current accessors. ownerValue comes from getActorId. The "unlinked" check becomes getObjectId() == -1. Both the target and the type-0 owner get their pointers through setTargetIndex, and the group calls go through getBehaviour(). The logic stays as it is. A type-0 target joins only when its slot is -1 and its group contains the owner, and then it moves to state 8. Any other target gets the owner's id. It refreshes its group if the group holds the owner, and otherwise drops it unless the owner is type 0 and the target is type 3. The one subtlety is the owner/target symmetry: the owner must take the target's actor id, not its own.

A test should cover several cases. For a type-0 owner, ownerTier should come from the hero profile. The kind-5 bonus should still replace the tier in the damage formula. A linked non-hero target should end up pointing at the owner's actor id, and a hero owner should point back at it. A type-0 target that fails the slot or group check should be left untouched.